The simple line chart fragment configures its chart through calls whose names say nothing: single letters and short codes like `g`, `e0`, `V`, `h0`, and formatter types named `d_2` and `e_2`. Nobody can tell from reading it which call hides the legend, which sets the label count, or which installs the percent formatter. That makes every styling tweak a guessing game and easy to get wrong. The charting API is being moved to descriptive names across the app's chart code, and this fragment should read clearly in those terms. The chart should look and behave exactly as it does now.

Right now the fragment's chart setup turns off the description and legend, enables borders, and styles three axes. On the left axis it sets a label count of 6, a grey text colour, labels and grid lines on, the axis line off, labels inside the chart, and a black grid colour. It also installs two formatters. The right axis is switched off entirely. The x-axis gets two labels, bottom positioning, first/last clipping avoidance, black line and grid colours, a translucent white text colour, and a date formatter. Apart from the border call, every one of these calls uses an unclear short name, so the intent lives only in the surrounding comments.

The cause is simply the names the chart classes expose. The setup code is correct; it is just unreadable. The charting library is getting descriptive names for the same members. Sibling chart views are moving in step: `AvgChartView`, `KlineChartView`, and `HkUsQuoteFundFragment` switch to `setViewPortOffsets`, `setDrawGridLines`, `setAxisMinimum`, and the rest. So this file has to follow. Otherwise it stops compiling against the renamed members. The imports change as well: `d_2` and `e_2` become `IEntryAxisValueFormatter` and `IAxisValueFormatter` in the formatter package.

I am doing a strict one-to-one rename rather than restructuring the setup, for example by pushing it into a shared style helper. A rename is easy to review line by line, and it keeps the rendered chart identical. The mapping I rely on:
- `g` → `setEnabled`, `V` → `setDrawLabels`, `U` → `setDrawGridLines`, `T` → `setDrawAxisLine`.
- `e0` → `setLabelCount`, `h` → `setTextColor`, `Z` → `setGridColor`, `O` → `setAxisLineColor`, `a0` → `setGridDashedLineColor`.
- `c0` → `setGridLineWidth`, `o0` → `setAvoidFirstLastClipping`, `r0`/`J0` → `setPosition`, `s0` → `setShowXLabels`.
- `X` → `setEntryValueFormatter`, `h0` → `setValueFormatter`.

The x-axis position is set to BOTTOM twice. I keep both calls so the order of effects stays exactly as before. The formatter overrides go from `a` to `getFormattedValue`. `@Override` is already on each, so the compiler will flag any mismatch.

The formatter bodies stay untouched. The entry formatter still returns an empty string for a null entry or a NaN y-value, and otherwise scales the fraction by 100 and appends a percent sign. The `VolumeValueFormatter` subclass does the same for raw axis values, returning an empty string on NaN. The x-axis formatter still truncates the value to an index into `times` and multiplies the epoch seconds by 1000. It picks MM/dd when the year matches `currentYear` and yyyy/MM/dd otherwise. An out-of-range index or a non-numeric string still throws. That behaviour is outside the scope of a rename, so it needs a separate look rather than a silent change here.

Beyond this file, every caller of the old short names on axes, charts, and formatters has to move together. Some sibling files still use `Z`, `O`, `h`, and `N0` on axes. Whether those members keep both names in the library probably needs checking, since this file uses `setGridColor`, `setAxisLineColor`, and `setTextColor` where those use `Z`, `O`, and `h`. `VolumeValueFormatter` also has to expose `getFormattedValue` so the override here still binds.

A test should pin the formatters:
- The left entry formatter returns an empty string for null and for NaN, and a percent string otherwise.
- The left value formatter returns an empty string for NaN.
- The x-axis formatter returns MM/dd for a current-year timestamp and yyyy/MM/dd for another year.

A check on the configured chart should assert that the legend and description are disabled, the right axis is disabled, the left axis has 6 forced labels inside the chart, and the x-axis sits at the bottom with 2 labels. That proves the renamed calls reach the same settings as before.